The mine module's models still call the old `UserApiImpl` and `BaseModel.transform` entry points. The shared network layer has moved to new service objects and a new response-handling helper. The tag-updating model needs to use them, like the sibling models, so the old API wrappers can be retired.

Right now `MineFlagModel.updateUserTotalTags` calls `UserApiImpl.service.updateUserTags(tags)`. It wraps the result in `transform` and then composes `SchedulerTransformer`. The user API now lives as `UserApiService` in `app.network.api`. `BaseModel` probably exposes `handleResponse` in place of `transform`, since the sibling models (`MineUsersModel`, `MineEditModel`, `MineInviteModel`) make the same swap. This model has to follow, or it keeps depending on the deprecated `com.torletor.android.base.api` package. That package may not exist once the old wrappers are deleted, which still needs a look.

This is a mechanical substitution. I swap the import, call `UserApiService.service.updateUserTags`, and replace `transform` with `handleResponse`. The scheduler composition and the `Observable<HttpResponse<*>>` return type stay the same. I assume `handleResponse` keeps `transform`'s error and unwrap behaviour; that needs checking in `BaseModel`. A test should confirm that the call still hits the tags endpoint and propagates both success and error responses unchanged.